The bank list for phone transfers is typed as BankItem2, an unclear name that suggests a single bank item. The payload is actually a whole response, and the presenter reads a list of `items` from it. The type used across the repository layer and the bank chooser should say plainly that it is the bank list response.

Right now `IBankRepository.getBankList()` and its implementation in `BankRepository` return `Single<NetworkResponse<BankItem2>>`. The implementation wraps `PhoneTransferApi.getBankList()` in `singleCall`. In `TransferBankChooserPresenter.toItems`, the code reads `response.first.data.items.orEmpty()`, so the payload is a container holding a list, not one bank. That makes the name BankItem2 misleading, and the "2" suffix explains nothing. I want the type renamed to BankListResponse in the instantpay dto package, and I want every user moved to the new name together.

The call itself does not change. Only the generic type argument and the imports do, in the repository, the interface and the presenter's `toItems` signature. The return type of `PhoneTransferApi.getBankList()` probably needs the same update, and any other references to BankItem2 still need a look. A test should check that the chooser still maps `items` from a `BankListResponse` into `BankItem`s. It should also cover a null `items`, which `orEmpty()` turns into an empty list.